The names in VideoPlayerView's progress-update machinery do not follow the class's own conventions. The Timer field is called `myTimer` while every other field uses the `m` prefix. Its factory method is the equally vague `myTimerTask()`. The `setTimelineView` parameter is named `mTimelineBuf`, as if it were a field. The `onVideoSizeChanged` callback uses the meaningless `arg0`. This makes the timer lifecycle harder to follow when reading prepare, suspend and release. Please rename these so the intent is obvious and the style is consistent. Behaviour must stay exactly the same, and the public method signatures must not change.

The view starts a java.util.Timer once per prepare cycle, guarded by `mProgressUpdateStarted`. It nulls and recreates the timer, because a cancelled Timer cannot be rescheduled. It schedules a task built by `myTimerTask()` at 1000 ms delay and 1000 ms period. `suspend()` and `release(boolean)` cancel that timer and clear the flag. Functionally this all works. The problem is purely readability: `myTimer` stands out among fields like `mTimelineBufferWidth` and `mProgressUpdateStarted`, and "my" says nothing about what the timer is for. Since it exists only to drive progress updates, I'll call the field `mProgressTimer` and the factory `progressTimerTask()`. That pairs naturally with the existing `mProgressUpdateStarted` flag.

There are two more naming problems. In `setTimelineView`, the parameter `mTimelineBuf` uses the field prefix, which invites confusion with the actual field `mTimelineBuffer`. I'll rename it to `timelineBuffer` to match the plain `timeline` parameter beside it. In `onVideoSizeChanged`, `arg0` becomes `mp`. The method body is empty, so nothing reads that parameter anyway. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

I'm deliberately not restructuring anything here. One could fold the cancel-and-reset logic shared by `suspend()` and `release()` into a helper. One could also drop the redundant `myTimer = null` before the reassignment. Both would change more than a rename should, and the goal is a zero-behaviour-change cleanup. I'll keep the null assignment, the schedule arguments, and the synchronized blocks exactly as they are.

Every reference has to move together. That means the field declaration, the three statements in the prepare path, the method name and its call site, and the null checks and `cancel()` calls in both `suspend()` and `release()`. The field and the task method are private, so nothing outside the class should break. It's still worth a quick search of the project for any reflection or string references to `myTimer`. For verification, the project should compile. An existing playback check should also pass unchanged: progress callbacks begin roughly a second after prepare, stop after suspend or release, and restart after a fresh prepare.